The helper for converting dp to pixels is currently called `dp2px` on `DisplayUtil`, and the same conversion on `CommondUtil` has the same name. The codebase is moving to clearer, consistently spelled names, and `dpToPx` is the name callers are expected to use. Every call site, including the item margins in the live search anchor adapter, needs to use the new name, with no change in layout.

This adapter sets each item's margins according to its position. The first item gets 8dp on top and no bottom margin. The last item gets 5dp on top and 8dp on the bottom. Every other item gets 5dp on top and 0 on the bottom. All of them get 11.5dp on the left and right. As the existing comment says, a single-item list hits the `pos == 0` branch first, so it gets no bottom margin. Every one of these values except the last branch's bottom 0 goes through `DisplayUtil.dp2px`. That name is being retired in favour of `dpToPx`, matching the `parseFloat`/`parseInt` renames on `StringParser` elsewhere. So this is purely a rename: the arguments, including the float 11.5f and the literal 0, and the branching all stay the same.

I'm not adding a deprecated alias, because the rename covers all call sites together. The same switch happens in `BmMainActivity`, the rank fragment, the calendar views and other callers, and `CommondUtil.dpToPx` replaces its own `dp2px`. `CommondUtil.dp2pxDecimal` keeps its name. Before I finish, I still need to search the project for any remaining `dp2px(` calls so nothing stops compiling. There's no new behaviour to test. A build that compiles, plus a visual check that the search result items keep the same spacing, is enough.